The parameters of the native methods on the COM wrapper classes, such as DialPlanListX, are marked `final`. The modifier adds nothing to a bodiless native declaration and only clutters the signatures. Strip it so the wrappers read cleanly and look alike, without changing how any method behaves or how callers use it.

Every native method in DialPlanListX that takes an argument declares its parameter `final`: FindByID, SelectByID, MoveTo and SelectByName. A native method has no Java body, so `final` on a parameter has no effect. It is not part of the method signature either, so neither the JNI binding nor callers depend on it. The sibling list and record wrappers, such as DevicePoolListX, DigitDiscardInstructionListX, DialPlanTagListX and DeviceX, use the same pattern. I am cleaning them together so they stay consistent.

The only option is to drop the modifier and keep the parameter names and types. Renaming or retyping anything could look like a behavior change. The Javadoc comments, the static class-ID block and method order stay as they are. There is no runtime effect, so there is nothing meaningful to unit-test. Compilation succeeding and the native methods still linking is the check that matters. I still need to look for any remaining `final` parameters in wrappers not yet touched.